The dialpad keypad button layout still points at the old ripple helper and keypad button styleable. Those classes are being consolidated into the shared dialpad utilities and the dialtacts UI styleable. The layout needs to use the consolidated classes so it keeps compiling and reading its styled attributes correctly.

DialpadKeypadButtonLayout imports RippleHelper from the ripple package and KeypadButtonStyleable from styles. Its init block passes KeypadButtonStyleable.ATTRS to obtainStyledAttributes. The same responsibilities now live in app.calllog9.DialpadUtils and dialtacts.ui.DialpadKeyButtonStyleable, and on the new styleable the attribute array is exposed as attrs, not ATTRS. I could rename every use of RippleHelper and KeypadButtonStyleable in the class body. Aliasing the imports to the old names is smaller: only the import lines and the one property access change, so the rest of the class stays as it is.

The risk is that the aliased DialpadUtils may not have every method that the body calls on RippleHelper with matching signatures. I still need to check that, and check that the attribute order in the new attrs array still puts the boolean read at index 0 where the code expects it. The other callers of the old classes probably need the same treatment. A test should inflate the layout with attributes and confirm it constructs without errors, including the non-tablet, primary-display path that reads index 0.